Binding variables are set by raw integer ids, such as 25 for the item or container model, 29 for the shared purchase view model and 51 for the speedometer theme item. Those numbers are assigned by the data binding build and can shift whenever a layout variable is added or renamed. The binding silently breaks when that happens. Each call should refer to the variable by its layout name so it stays correct across regenerations.

Right now AdapterInfoBattery's onBindViewHolder calls setVariable(25, …) for the header, battery-info and cell-pack holders. It passes an ItemHeaderInfoBatteryVM, ItemInfoBatteryVM or ItemCellPackVM, then calls executePendingBindings. The literal 25 only works while the generated id for the layouts' "model" variable happens to be 25. If another variable is added anywhere in the module, the numbering can change. setVariable then returns false and the row renders empty, with no compile error. The same pattern repeats across the other adapters, the fragment and DeviceConnectActivity, and some even carry comments explaining what the magic number means.

I'll import lorvano.m365dashboard.BR and pass BR.model here. Elsewhere I'll use BR.noads for the shared NoAdsVM and BR.viewModel for the speedometer theme item. I'm not adding new constants of my own, because the generated BR class already tracks the layout names and fails at compile time if a name disappears. Switching to the typed setters on each binding is an option, but not every layout's variable has been checked yet, so BR keeps the change mechanical. Every layout still needs a look to confirm its variable is really named "model", "noads" or "viewModel". A test should bind each holder type and assert that setVariable returns true.